Across the app's fragments, toast calls give their duration as a bare literal 0, as in CustomToast.makeText(getActivity(), "密码不能为空", 0). Nothing in the code says what that number means. A reader has to know Android's duration values to tell whether 0 is the short or the long duration, and lint tools flag such magic numbers. In the registration screen's validation messages and the other fragments that do the same, the duration should read as the named short-duration constant. Toast behaviour and message text must stay exactly as they are.

In RegisterFragment, both validation methods check the user's input in turn. They check for an empty phone number, empty password, empty confirm password, a phone length other than 11, and a password that does not match its confirmation. The second method also checks for an empty verification code and an unchecked have_read_chk box. Each failed check shows a CustomToast and returns false. Some checks also move focus to a field first. Every toast passes the integer 0 as its duration. The code works, but the literal hides its intent. Other fragments have the same pattern: RegisterNewFragment, ReadHistoryFragment, VerticalVideoIJKPlayerFragment, WebviewFragment and RecyViewMorHeadVideoCastFrag. Several of those also compare Build.VERSION.SDK_INT against raw API numbers.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed. Toast.LENGTH_SHORT's value is 0, so nothing changes at runtime. The files then need an import of android.widget.Toast, because that class probably isn't referenced there yet. I could add a duration constant to CustomToast, or a makeShort helper. But I don't want to assume how CustomToast.makeText treats its int argument beyond taking it. Keeping the platform constant means a reader sees the standard Android meaning right away, and the call signature stays the same. The version checks in the other fragments get the same kind of treatment with Build.VERSION_CODES names. LOLLIPOP is 21, KITKAT is 19 and JELLY_BEAN_MR1 is 17, so those comparisons keep their exact bounds.

Everything else has to stay put. That means the order of the checks, the focus requests, the early returns and every message string. In this file, three messages call requestFocus on the email field even though the field holds a phone number. That is existing behaviour and outside this cleanup, so I leave it alone. The wording also differs between the two methods, "手机号不能为空" and "手机号码不能为空", and I keep both as they are. I'll edit each call site individually rather than run a blind search and replace on ", 0)". That pattern could hit unrelated calls that happen to take a zero argument.

Further files probably use the same literal, and I'll look through the project for every CustomToast.makeText call that still passes 0. Any Toast.makeText call with a raw duration gets the same fix. Each file I touch needs the import. Files that already import Toast must not end up with it twice.

A test can drive the validation with an empty phone number, a wrong-length number and mismatched passwords. It should check that the method returns false, that the expected text appears and that the toast has the short duration. That pins down the toast behaviour before and after the switch. For the unchecked agreement box it should check the "请阅读并同意聚视用户条款及用户隐私条款" message, and for valid input that the method returns true. A lint run should also stop reporting magic-number toast durations in these files.